ImageViewActivity is hard to read and easy to break. It reads the note id from its intent using a hand-typed extra key string, so a typo or a renamed key would go unnoticed until the gallery opens on note 0. It also keeps an unused local in onCreate. Its view-model factory producer has a name and fields ($host, this$0) that do not say what it is for. Behaviour should stay exactly the same.

Right now onCreate sets up a local appSettings from AppSettings.INSTANCE and never uses it, because the theme call goes through the static AppSettings.getThemeId(). The lazy NoteIdProducer reads getLongExtra with the literal "info.weldanix.notepad.storage.NOTE_ID" and falls back to 0L. The view model comes from a ViewModelLazy whose factory producer is ImageViewActivity$AdapterFactory. That class holds fields $host and this$0, and when invoked it builds an ImageViewModelFactory from the host's intent extras. The name suggests an adapter, yet it produces a view-model factory. I want the extra key to come from one shared place, so I use the NoteViewModel.NOTE_ID constant that the senders probably use too. I should check that it holds exactly the same string, or any existing intents would silently start resolving to note 0. I also drop the unused local, which matches the same cleanup in FastNoteActivity.

I rename the producer to ImageViewModelFactoryProducer with fields host and activity instead of adding a lambda inline. A named class keeps the existing structure and matches the FastNoteStoreProducer and FastNoteFactoryProducer classes in note_fast. Its invoke still reads the extras only when the view model is first requested, so timing does not change. A test should open the activity with a note id extra and check that the view model gets that id, and that it gets 0 when the extra is missing.